The activities read their shared state (current video ad, YouTube ad config, selected station and stream, ad slots) through several different cache and store classes spread across packages. The YouTube ad player still goes through the old DataStore class, while other screens are moving to one common CacheClearer in lib.radio.core.common.data.cache. This split means different screens may not see the same ad state, and it keeps the old store alive. The YouTube ad screen should read and write its ad and config through that same shared CacheClearer, with no change in how it behaves.

Right now YoutubeAdActivity gets everything from DataStore in app.radio.common.lib.data.store. It calls DataStore.currentVideoAd() in the finish and error paths, in onBackPressed, in the YouTube player's initialisation callback and in startAd. It also reads DataStore.youtubeAdConfig() in onCreate to decide whether a player can be built at all. Each of those calls returns a DataHolder, and the activity uses get and set on it. The logic around those calls is sound. The problem is where the state lives: other activities are being moved to lib.radio.core.common.data.cache.CacheClearer, and as long as this screen keeps its own accessor, the ad it marks as running or finished may not be the one the rest of the app reads.

The fix is to point every one of these accesses at CacheClearer and import it in place of DataStore. I considered keeping DataStore as a thin forwarder, or wrapping the calls in a local helper, but the other screens import CacheClearer directly. Doing the same here keeps the codebase to one way of reaching shared state. The holder type stays DataHolder, which is the type the other activities now use for their cache variables too, so the local variables and the get/set calls need no change. The class Javadoc mentions where the ad comes from, so I update it to name CacheClearer.

This only works if CacheClearer exposes currentVideoAd() and youtubeAdConfig() returning DataHolder, with the same meaning DataStore gave them. That probably means those accessors are moved or added there as part of the wider change, and I still need to check that. Any caller of DataStore that is not updated will keep reading a separate copy, so I also have to search the project for remaining DataStore references. The casts to VideoAd and YoutubeAdConfig stay as they are. They are harmless if the holders are already typed, and needed if youtubeAdConfig() is less specific.

The edge cases are the null paths, and none of their logic changes. A missing config still closes the activity. A null ad still skips the finish and start logic. onBackPressed still blocks leaving only when the ad is not finished, the player has not errored, ads are enforced and an ad is present. startAd still calls ad.start() and writes the ad back with set, inside the existing try, so a missing ad is caught there as before. The holder is still written only when the state actually changes.

A test should check that the value written through CacheClearer.currentVideoAd() is what this activity reads back and updates. Starting an ad should set it running in that holder, and finishing should leave the updated ad there for other screens to see. It should also check that a null youtubeAdConfig() closes the activity, and that back presses are still blocked or allowed under the same conditions as before.